Several parameters in the pricing start screen have names that mislead the reader. The classification dialog takes the list type (1 department, 2 section, 3 category) in a parameter called `clica`. The curve filter takes a comma list of curve codes in `sceCodigo`. The description search takes a list of products in `contatos`. Each name suggests something the value is not, so anyone reading or changing these methods has to work out what the argument really holds. The parameters should be renamed so each name says what the value is, with no change in behaviour.

In this class, `exibeDialogClassificacao` takes an int called `clica`. Its doc comment says the value is the list type: 1 for department, 2 for section, 3 for category. The method passes it straight into the `RecycleAdapterPricingClassif` constructor. `filtrarCurva` takes `sceCodigo`, which it upper-cases and splits on commas to get the curve codes it matches against each product's classe. `filter` takes `contatos`, loops over it and matches `getDescricaoecf()` against the upper-cased query. None of these names fits what the value holds. "clica" reads like a click, "sceCodigo" is unclear, and "contatos" reads like contacts when the list holds products.

I rename them to `condicao`, `curva` and `produtos`. `condicao` describes the value as a mode selector. `curva` says the string is the curve selection. `produtos` matches the `Produto_model` element type and the naming already used in `exibeDialogClassificacao`. I could have introduced an enum or named constants for the list type. That would change the signature and the adapter's contract, though, which is more than a naming cleanup should touch, so I leave the int as it is. The doc comments name the parameters, so they have to be updated at the same time or they will point at names that no longer exist.

All three are private methods and the renames are parameter-local, so callers are not affected. I still need to check that no local variable or field in these methods already uses `curva`, `produtos` or `condicao`, where a rename would shadow or clash. Behaviour stays the same, including the documented quirks. `filtrarCurva` can still add a product more than once when its classe contains several selected codes, and `filter` still upper-cases only the query. I am only fixing names here, not those quirks.

The same idea applies to the helper methods in `Precificacao_Pricing`. There the counter `countss` and the loop variable `num` become `encontrado` and `item`. A compile plus a run of the existing behaviour is enough to check this. If tests exist, they should pin down that `filtrarCurva` with a lowercase list like "a,b" returns the same items as before, and that `filter` still finds descriptions by substring.